FormBinding, the holder for a two-field form with a loading submit button and a toolbar, uses generic field names: loadingButton, primaryInput, secondaryInput, primaryInputLayout and secondaryInputLayout. These don't say which field is which. It also accepts a root LinearLayout but drops it, so callers cannot reach the root view. I want names that say what each view is (a name field, an email field, a submit button), and I want the root kept and exposed.

FormBinding's constructor takes a LinearLayout rootView and never stores it. Five of the other six views are kept under role-neutral names. Callers have to remember that "primary" means the name field and "secondary" means the email field, which is easy to get wrong. I'm renaming the fields to submitButton, nameInput, emailInput, nameLayout and emailLayout, and adding a public final root that is assigned from rootView. The toolbar stays as it is. I'm keeping the constructor's parameter order (root, button, two inputs, two layouts, toolbar) so positional call sites still compile unchanged. Only the field accesses break.

The same naming pass is going through InputBinding and RadioFormBinding, which move to submitButton, input and inputLayout, and optionGroup and genderGroup. Using submitButton in all three gives the bindings one shared vocabulary. Every reader of loadingButton, primaryInput and the other old names has to be updated, and I still need to search the project for them. A test should build a FormBinding and check that root is the LinearLayout passed in, and that each renamed field holds the argument in the matching position. In particular, nameInput and emailInput must not end up swapped.